The playlist manager service has fallen out of step with the playlist loader and expander it drives. Those classes have renamed how a load is started, how failure is reported, how the finished playlist is fetched and how an active or queued job is detected, and the expander no longer carries a summary field. The manager must work against their current form so that loading, cancelling on shutdown and expanding a playlist behave as before, and the app builds again.

In the load path the manager records the current time, then calls open and checks isCancelled or hasError before deciding between STALE and reading the playlist with readPlaylist. In onDestroy it cancels the loader when the status is not SAVING and the loader reports isLoading or isSaving, and it cancels the expander when isStarted or isRunning. When building an expanded playlist it copies several fields from currentPlaylist into myExpander, including summary. These calls no longer match the loader and expander, which now use load, isFailed, getPlaylist, isRunning, isPending and a description field, and the other call sites in the activity have moved to new names in the same way.

I am keeping the control flow exactly as it is and changing only the names. The timing note about taking currentTime before opening still holds, and FRESH is still set before AudioService hears about it. For onDestroy the meaning changes slightly. A loader that is queued but not yet started counts as pending and should be cancelled too. The SAVING guard stays, so a save already in progress can still finish. For the expander, summary turns into description, taken from currentPlaylist.description. The lines just before already copy currentPlaylist.description into some expander field, so I need to check that the two assignments do not clash.

A test should check that a cancelled or failed load returns null. It should check that a stale file yields STALE and a fresh one yields FRESH with the playlist handed on. It should check that onDestroy cancels a running or pending loader unless the status is SAVING, and cancels a pending or running expander. Finally it should check that an expanded playlist keeps its description.